After the app restarts in a new process, the settings screen always shows the left hand as selected, even when the user chose right hand earlier. The screen should show the saved hand choice, so users are not misled about their setting.

The settings screen decides which hand to highlight from the static SettingActivity.isRightPosition. It does not read the stored "isRightHand" preference. A static field starts at false in every new process, so until something assigns it, linLeftHand gets the selected background whatever is on disk. The comments in SettingActivity describe this gap.

I'm adding the launcher activity, MainActivity. In its onCreate it sets isRightPosition from the "mouseDB" preferences' "isRightHand" key, defaulting to false, so the field matches disk before settings opens. Reading the preference inside SettingActivity would also work, but the field is static because it outlives the activity and other code probably reads it, so loading it once at launch keeps every reader consistent. One edge case still needs a look: a process restored straight into SettingActivity skips MainActivity. With the loading in place, the comments on isRightPosition and above the highlight check must say MainActivity loads the field. A test should save "isRightHand" as true, start a fresh process through MainActivity, open settings and check that the right hand is highlighted.